The question view holders are public, so code outside this module can reach them. They are also wired to older view-model and header APIs: a header-display argument read from point settings, and a comment setter. Make the holders module-internal and move them onto the current view-model and header APIs so the survey pages keep binding and recording comments correctly.

DateViewHolder is declared public today. It builds its header by passing point.settings.headerDisplay() as the third argument to createHeaderBindingData, with the hint flag fixed to false. It forwards comment edits to viewModel.setComment. The sibling holders are moving to the same shape together. All become internal. All pass null for the header display argument. Shape and Csat switch to updateComment, and Shape, Csat and Numerical drop the boolean flag from selectAnswer. So Date should follow: internal visibility, null for the header display, and updateComment for comments. I keep false for the hint here rather than switching to answerRequired as some siblings do. Date previously hid the hint, and Cta and Form also keep false.

Making the class internal only works if nothing outside the module references DateViewHolder. That still needs a look. The picker callback through requestPicker and the comment on reassignment at each bind stay as they are. A test should bind a date view model and check two things: that a comment edit reaches the model through updateComment, and that the header binds with the hint hidden.